The view binders call the finder through an opaque method named `a` for every lookup, including required typed views, raw views and casts, so nobody can tell which lookup is meant. These binders should call the finder's descriptively named lookup methods, so the binding code is readable, consistent across the app, and easy to check against the finder's contract.

Right now `BlockChainActivityBinding` binds `flBlockChain`, `rbWg`, `rbMine`, `rgBlock` and `rootView` via `finder.a(source, id, description, Class)`. Other binders overload the same `a` for two more cases. One is fetching an untyped view for a field plus its click handler. The other is casting that view to the field type. One name covering three jobs hides intent and makes overload resolution the only thing that separates them. In this file every call is the four-argument typed form, so each maps to `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are.

I keep the change mechanical rather than restructuring the binder, because the rename has to match what the other binders use. Those use `findRequiredView` for click-bound views and `castView` for the casts. The Finder class has to expose these methods, and every remaining caller of `a` needs converting. I still need to look at the binders I have not opened. A test should inflate the layout and check that all five fields are bound and non-null. It should also check that a missing required id still fails with the field description in the message.